The repository methods for editing and deleting an author, updateEditor2 and deleteEditor2, use parameter names that do not match what callers pass. Callers send sex, constellation and city, but the parameters are called level, address and guideTeacher. The editor screen needs a comment to explain this. The methods should have plain names and parameter names that match the data, so calls read correctly.

Today UpdateEditorActivity.update calls repository.updateEditor2 and passes getSex(), getConstellation() and getAddress(). In UpdateEditorImpl these arrive as level, address and guideTeacher. A comment in the activity explains that "address" ends up as constellation and "guideTeacher" as city. deleteEditor2 takes (id, userId), but the activity passes MyApplication.appName and the student id. The values already flow in the right order, so the problem is only in the naming. The fix is to rename, not to reorder arguments, which would change what gets sent.

I will rename the methods to updateEditor and deleteEditor. Their parameters become studentId, name, sex, constellation, city, and accountId and studentId. The argument order stays the same, so each postUpdate call gets the same values in the same positions. The validateUpdate doc also needs fixing: it should say that avatar, sex and constellation are not checked. Once the names are right, the explanatory comment in the activity can be dropped. I still need to check for other callers of the old names. A test should confirm that the request map holds the same values as before for both the remote-URL path and the upload path.